There are three small robustness problems in the tab header. First, if a long press on the date is interrupted by the system rather than by lifting the finger, the PIN dialog can still pop up. Second, the stream used to load small language flag images is never closed. Third, when a cursor is delivered again, the read-status scan can silently skip rows. Each of these should behave correctly.

Today the touch listener on the date starts a Timer on ACTION_DOWN and only cancels it on ACTION_UP or when the finger moves outside the view. If the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, the timer keeps running and the PIN dialog opens anyway. I'll add ACTION_CANCEL to the same branch as ACTION_UP. That is simpler than duplicating the cleanup, and it reuses the null check. I'll also extend the comment.

The flag loader opens an InputStream from the AssetManager and never closes it. Wrapping the open in try-with-resources closes the stream whatever decodeStream does, and the outer catch still swallows failures, so a missing locale still leaves bitmap unset as it does now. In the loader callback, the while (data.moveToNext()) loop assumes a fresh cursor. When the same cursor is delivered again, it is probably already at the end, so the loop does nothing. Calling moveToPosition(-1) first fixes that. A test should deliver the same cursor twice and check that the read count is the same both times. It should also check that a cancelled touch never shows the dialog.